The deferred runnable that closes dialogs after network callbacks no longer lines up with the classes that post it. Many of its branches cast the target to small holder types and reach a dialog field called loadingDialog, but the activities that really post it hold their spinner under progressDialog. The callers also now pass the listener or activity itself rather than a holder. A wrong cast or missing field leaves the wait dialog stuck on screen or crashes the callback thread. Each code should dismiss the dialog of the object its caller really passes, and stale codes should go.

Right now run() switches on kind. Most branches cast target to a purpose-named holder, such as ConfirmDialogHolder, ErrorDialogHolder, ListDialogHolder, FilterDialogHolder or SortDialogHolder. Each then walks outer.activity, sometimes through grandOuter and parentOuter as well, and dismisses loadingDialog. The default branch casts to CancelDialogHolder. Every branch trusts that the caller paired the code with the right class. If it did not, the cast throws ClassCastException when the runnable runs on the UI thread, not when it is built. So a mismatch shows up as a crash or as a progress spinner that never goes away.

The cause is that the code has drifted away from the callers. The screens that post this runnable, for Aadhaar authentication, beneficiary details, due lists, face-auth submit, OTP, migration update, immunisation data and document verification, keep their spinner in progressDialog. They now pass the listener or the activity itself. For OTP and migration update the activity is the target, so there is no callback wrapper to walk out of. The sibling runnables I am aligning alongside this one, DelayedActionTask, DialogDismissRunnable and DismissRunnable4, are moving the same way: each branch casts to the listener that owns an activity field and dismisses progressDialog. I want this class to follow that shape so the codes mean one thing everywhere.

I could keep the holder classes and add progressDialog to them, but that keeps an extra indirection that nothing needs. The direct listener cast is shorter and matches what the callers construct. So codes 0 to 3, 7, 9, 20, 21 and 28 each point at their real owner. Code 19 keeps a holder, now the ClosureDialogHolder nested in CloseClickListener, still reaching outer.activity. Code 24 keeps its path through holder.outer but uses progressDialog. The alertDialog branches for 6 and 17, the loadingDialog branch for 10, and the branches between them that fall outside this edit, stay as they are.

Codes 4, 5, 8, 18, 22, 23, 25 and 27 probably have no live poster any more, so I drop them. That changes the default branch. Today an unknown code hits a blind cast to CancelDialogHolder. After this, any code without an explicit case, the dropped ones included, falls to default and returns without doing anything. That is quieter than a crash, but a stale caller would leave its dialog open without any error. Before removing those codes I need to search the project for every construction of this runnable and confirm none still passes them.

Code 26 on RegDetailLoadListener still dismisses loadingDialog. I am leaving it because that activity may really name its field that way, but it still needs a look. For every class I now cast to, I have to confirm that the activity field and the progressDialog field exist and are reachable from this package. Each call site must pass the object type that matches its code, especially the OTP and migration screens, which now pass themselves.

A test should build the runnable for each surviving code with a stub target of the matching class. It should check that the expected dialog's dismiss is called: progressDialog on most codes, alertDialog on 6 and 17, and loadingDialog on 10 and 26. It should also check that a removed code such as 4 or 22 runs without throwing and dismisses nothing. A search or compile check across the callers should confirm that the code-to-class pairs agree.